Saving a booking across a payment depends on a hand-kept list of every TicketBooking subclass. When someone adds a new booking class and forgets to register it, saving or restoring that booking fails at runtime. The saved-booking serializer should pick up every TicketBooking type automatically, and the JSON format should stay as it is now.

Right now saveBookingAdapter builds a PolymorphicJsonAdapterFactory keyed on "ticketClass". It registers eight subtypes one at a time: Journey, JourneyConcession, Platform, SSurcharge, and the four Season issue/renew variants. Each label is typed out as a string that matches the class name. Nothing ties this list to the class hierarchy, so a new subclass can be left off and nothing flags it until a booking of that type goes through a payment. TicketBooking is sealed, which means the compiler already knows every subclass. I can fold over TicketBooking::class.sealedSubclasses and call withSubtype(subclass.java, subclass.java.simpleName) for each one. I'm not writing a test that compares the list against the hierarchy, because that would still need manual upkeep.

Using the simple name keeps each existing label exactly as written, so bookings saved before the update still deserialize. I'm updating the doc comment to say the label is the simple name. One thing to know: renaming a subclass now changes its wire label, and the factory will reject a duplicate label if two subclasses ever share a simple name. sealedSubclasses only returns direct subclasses, so I still need to check that no subclass is itself sealed with concrete children. A test should round-trip one instance of every sealed subclass and parse a hand-written JSON that uses an old label such as "SeasonMultiRenew".